The experts screen has no Hilt-managed view model. The Hilt view model component registers ExpandableToggleViewModel, HomeViewModel, ServicesViewModel and ItemActions, but not ExpertsViewModel. The activity's set of known view model keys is missing it as well. Because of this, a screen that asks Hilt for ExpertsViewModel cannot get one, and the experts list cannot load or search. I want ExpertsViewModel provided like the other view models. It should receive the saved state handle (which holds the "search" entry), the expert repository and the web handler, so the experts screen works end to end.

Right now ViewModelComponentImpl holds four SwitchingProviders, with indices 20 through 22 covering HomeViewModel, ServicesViewModel and ItemActions. getHiltViewModelMap builds a four-entry map keyed by class names such as "unnamed.HomeViewModel". The SwitchingProvider's get() switches on the index and throws an AssertionError for any index it doesn't recognise. ExpertsViewModel now takes a SavedStateHandle, an ExpertRepository and a WebHandler (its third parameter changes from FeatureFlags to WebHandler). Nothing constructs it yet, so Hilt cannot hand one out.

I'll follow the pattern the component already uses instead of a separate factory. That means a new expertsViewModelProvider field backed by a SwitchingProvider at the next free index, 23. The map builder grows from 4 to 5, with an "unnamed.ExpertsViewModel" entry. Case 23 constructs the view model from component.savedStateHandle, singleton.expertRepositoryProvider.get() and singleton.webHandlerProvider.get(). The key string has to match the class's getName(), because LazyClassKeyMap looks classes up by that name. The same key goes into ActivityComponentImpl's getViewModelKeys, whose size also changes from 4 to 5. If only one of the two maps is updated, lookup probably fails. I still need to confirm that the application component exposes expertRepositoryProvider. It is probably wired alongside this change, but I should check it before relying on it.

A test should get ExpertsViewModel through the Hilt view model map and check that the instance is built without hitting the AssertionError default. It should also check that a "search" value in the SavedStateHandle becomes the initial searchQuery, and that the other four view models still resolve to their own classes. That last check matters because index 23 must not collide with the existing indices.